The production module no longer builds against the shared base classes. The activity, observer and adapter APIs have new parameter names and stricter generic types. Question start needs to compile again, with its title, upload prompt and add-picture tile behaving as before.

QuestionStartActivity passes `isShowTitle = true` to BaseActivity and `isShow = false to true` to the upload observer. Those named arguments probably no longer match the shared constructors, which now seem to take `useCustomTitle` and `isShowPrompt`. The sibling screens are moving the same way, for example TaskDetailActivity's observers switching to `isShowPrompt`. In the delete-picture child listener, `adapter.addData(viewModel.addPicture)` also probably fails now. The listener's adapter looks typed with a star projection, so the compiler can't accept a PictureMultiItem argument.

I rename the two arguments and change nothing else about what they mean. For `addData`, I cast the adapter to `BaseQuickAdapter<PictureMultiItem, *>`, the same fix the other picture screens use. Retyping the shared listener would touch every caller. The cast is unchecked, but this listener is only attached to picture adapters. The `contains` guard stays, so the add tile never appears twice. A check should confirm the screen compiles and still shows the custom title and the upload prompt. It should also confirm that deleting a picture at the limit brings back exactly one add tile.